Interstitial ad loads keep firing on a timer after a screen is closed. On top of that, each screen starts its repeating refresh only 100 ms after the first ad, so two ads load almost together. Ads should repeat every API.TIMe and stop when the screen is destroyed.

Today MainActivity, ListActivity, DetailsActivity and NextDetailsActivity each post their 10-second first interstitial on a fresh local Handler. From there they post the recurring task 100 ms later, and that task shows an ad right away. So the first 10.1 s produce two interstitial loads per screen where one is expected. Nothing removes those callbacks in onDestroy. DetailsActivity's onDestroy only dismisses the dialog, and the local Handler is unreachable anyway. I'll post the first runnable on the activity's own handler and delay the recurring task by API.TIMe. Each onDestroy will call removeCallbacksAndMessages(null), which clears both the pending first post and the repeating one.

To test teardown, the test base class's open() only returns the activity. I'll add a controller() helper that returns the set-up ActivityController so tests can call destroy(). open() will delegate to it. The screens test should expect 4, then 8 interstitial failures. After destroying all four screens and idling further, the count must stay at 8.